The fragment classes override lifecycle and helper methods through opaque short names such as R, G, m, b0 and Y. That makes the code hard to read and maintain. They should use the standard Fragment/ListFragment names instead, so intent is obvious, with the same behaviour as today.

GeofenceFragment overrides R(View, Bundle) to build its StationsDbHelper from m(), open a writable database and create a StationListAdapter. It then calls b0() before touching the list field Y to set the adapter and click listener, and finally loads stations. G() clears the adapter cursor, closes the helper and calls super.G(). From the signatures and bodies, R is onViewCreated, G is onDestroy, m() returns the Activity, b0() ensures the list exists and Y is the list view. None of those names tells a reader this, so I'm renaming them to the framework names rather than adding comments.

This only works if the ListFragment base exposes onViewCreated, onDestroy, getActivity(), ensureList() and listView. So the base fragment and every other subclass have to move together. That includes TrainDetailsFragment, TrainListFragment and PullToRefreshFragment, plus StationSearchFragment, which extends Fragment directly, and any fragments I haven't checked yet. Otherwise the @Override annotations stop compiling. The order of work stays the same: ensureList before using listView, and the super call after cleanup in onDestroy. A test should confirm that the adapter and click listener are attached after the view is created, and that onDestroy closes the database helper.